The grave block has test coverage only for the server side: when a player dies, their drops go into a grave above the ground, and breaking the grave gives them back. Nothing checks what a player sees when they right-click a grave on the client. Right-clicking should give one chat line naming who is buried there and when they died, using the grave's own time formatting. Without a test, a change to the message text, the time formatting or the client-side activation path could break this quietly.

Today GraveEventsTest has a single test. It uses ModRun.player to make a server player, kills it, finds the GARBEVEXTileEntityGrave, breaks the block with func_149749_a and checks that the dropped EntityItem is the expected item. Nothing in it exercises the grave's activation handler, func_149727_a, or any client state. To cover the right-click message I need a client world and a client player, which means calling Minecraft.func_71410_x() and using its field_71441_e world and field_71439_g player. Those exist only if the mod environment has started. I want that startup to happen no matter which test runs first, so I'll hold a static reference to ModRun.CLIENT. That forces ModRun to initialise the client before any test method runs.

I'll place a GRAVESTONE_BLOCK at 410, 71, 410. That is away from the 400, 71, 400 spot the other test uses, so the two can't collide. Then I'll read back the tile entity and fill it with setGrave, passing a fixed name, a fixed timestamp of 1500000000000L and an empty item list. A fixed timestamp keeps the test deterministic. I build the expected text from grave.getTimeString() rather than hard-coding a date, because the formatting probably depends on the timezone and locale of the machine.

The message seems to end up on standard output with a "[Client]" prefix, so I'll capture it by swapping System.out for a PrintStream over a ByteArrayOutputStream. I'll restore the original stream in a finally block, so a thrown exception doesn't swallow output from later tests. I'll compare the trimmed captured text against "[Client] Here lies GraveDier, who died on " followed by the time string. Trimming drops the trailing newline. The exact match also catches duplicate or stray messages, which a contains-check would miss. Separately, the title chat test in RALNOVIKEventLoaderTest should use RALNOVIKPlayerTitle.King and assert the literal "[King] LoaderTitled". Then it no longer depends on the order of allTitles or on getUntranslatedName.